The add-card screen composables take a generic `Labels` holder whose fields are named `first`, `second`, `third`, `showPopup` and `status`. From those names nobody can tell which field is the card number, the first name, the last name, the retry-later dialog flag or the progress state. These composables are also public though only this module uses them. The screen should read clearly named state, and its internals should stay private to the module.

`FieldContainer`, `AddCardForm` and `LazyItemContent` all take a `Labels` object. `AddCardForm` shows the `AddCardButton` popup while `labels.showPopup` is true and draws `LoadingIndicator` on top when `labels.status is Loading`. `LazyItemContent` renders three disabled `SearchTextField`s by index. Index 0 shows `first.toString()`, index 1 shows `second` and every other index shows `third`. The names say nothing about what each field holds.

I'll make these take `TelneNoScreenState` with descriptive properties: `cardNumber`, `firstname`, `lastname`, `showRetryLaterDialog` and `progressBarState`. I'm renaming instead of adding comments, because the names are what readers actually see at each use. I'll keep `toString()` on the card number and leave the index mapping and draw order as they are. I'll also mark `FieldContainer`, `AddCardContent`, `AddCardForm` and `LazyItemContent` as `internal`, since they probably have no callers outside the module.

Making these `internal` means `TelneNoScreenState` must be no less visible than that. The view model and any previews or tests that build `Labels` will need updating, and I still need to check those. A UI test should confirm the following: the dialog appears only while `showRetryLaterDialog` is true, the loader appears only for `Loading`, and each field shows the right value.